The activity selects drawing modes on the board by passing bare numbers (123, 127, 129) for pen, eraser and chart. Nobody can tell what these mean without reading the board code, and a renumbering could silently break tool selection. The pen, eraser and chart buttons should pass clearly named modes that cannot drift from the board's own definitions.

In the tool-click handler, the paint case calls boardView.setDrawType(123), the xiangpicha case calls setDrawType(127), and the tubiao case calls setDrawType(129). These values only make sense if they match whatever BoardView checks internally, and nothing here ties them together. I want the meaning to live in one place. I'll give BoardView public constants TYPE_PEN, TYPE_ERASER and TYPE_CHART that keep the same values 123, 127 and 129, so behaviour stays the same. Then the activity refers to those names. An enum would also work, but setDrawType probably takes an int and may be called elsewhere. Constants keep that signature and avoid touching every caller at once.

BoardView's own comparisons should switch to the same constants so the numbers appear only once. Other literal calls to setDrawType across the project still need a look. A small test could pin down that each constant still selects the matching pen, eraser or chart behaviour in BoardView.